The chat message text provider does not compile, which blocks the whole module from building. The class refers to its activity through a name that does not exist in its scope, and it passes the sender's experience level to the level-icon builder in a type that the builder does not accept. The goal is a provider that compiles and renders chat lines exactly as intended: level icon, VIP icon, rank icon and message-type icon, plus the transparent night-mode background. Chat in live rooms depends on this class, so nothing downstream can ship until it builds.

The provider takes the activity as a constructor property named `activity`. Several private helpers read `a` instead. These are `buildMessageIcon` (the `eop` drawable for msgType 15), `buildVipIcon` (the `dn` drawable for msgType 17 or 18), the level-icon builder's `resources.getDrawable(resId)`, and the night-mode branch that calls `SkinCompatResources.getColor` for the transparent background. No `a` is in scope, so these are unresolved references. The fix is to use the `activity` property that is already there. I won't add an alias, because that would hide the naming problem instead of fixing it.

The second error is at the two call sites that append `buildLevelIcon(model.experienceLevel)`. One is in the same-user branch, which always gets rank icon 3. The other is in the non-wealth-image branch, which uses `StringParser.parseInt(model.identity)` for the rank. `experienceLevel` is probably a String on the model, while the builder wants an Int to pick among the level drawables. The rank path already converts `identity` with `StringParser.parseInt`, so I'll convert the level the same way at each call site. The alternatives are changing the builder to take a String or changing the model field's type. Both would spread the change to other users of the model, and the builder's `when` is naturally written over integers.

For edge cases, an empty, null or non-numeric level probably parses to a default such as 0. I need to confirm what `StringParser.parseInt` returns in that case. The builder's fallback already handles anything outside 1..9 with the `eip` drawable, so a bad level should show the fallback icon and not crash. The wealth-image path is left alone.

Other parts of the module seem to have the same kind of name and type mismatches, so the build probably needs attention beyond this class, but this file should compile on its own after these edits. A test should pin down four things. An own message with level "5" shows the level-5 icon followed by rank 3. A non-numeric level shows the fallback icon. msgType 15, 17 and 18 add their respective drawables. Night mode sets a transparent background resolved through the activity.